Every secondary screen (personal info, service terms, feedback, settings, login and others) has its own copy of the same top-bar setup: set the title and make the back arrow close the screen. I'd like that behaviour defined in one place, so changing it doesn't mean editing every activity.

In PersonalInfoActivity.onCreate, after setContentView, the code sets the text of R.id.title to "个人信息". It then looks up R.id.menu as an ImageView, gives it the back drawable, and attaches an anonymous OnClickListener that calls finish(). ServiceTermsActivity, DeveloperInfoActivity, MessageActivity, FavouriteActivity, BookTicketInfoActivity, FeedbackActivity, SettingActivity and LoginDlpActivity all carry the same block with only the title string changed. A base activity class would also remove the duplication, but I'd rather not touch the class hierarchy. A small package-private static helper that takes the Activity and the title is enough, and its click listener calls activity.finish().

Each of these screens then makes one call with its title. In every file I have to drop the imports that are no longer used. Here that is View and TextView. ImageView stays, because mAvatar-style fields still use it. Other activities still use View, ImageView or TextView for their right-hand buttons, so I check each file's imports one by one instead of deleting them blindly. A test should confirm that each screen still shows its title and that tapping the back arrow finishes the activity.